The ExternalQueueHelper class has several spots where local variables carry vague single-letter or misleading names. Examples are a cart item called `c` in loops and lambdas, a cart-item count also called `c`, a folder held in a `File` named `files` while its listing sits in an array named `file`, and a cast on a JSON load that has no purpose. This makes the queue-handling code harder to read and review. I want these spots tidied so the names say what each value is, with no change in behaviour.

Several unrelated methods in ExternalQueueHelper reuse `c` with different meanings. The delivery-order block clears `lastOrder` on each existing cart item through a loop variable `c`. The update path that copies chair position, group item, staff id, position and option name onto the stored item names that stored item `c` inside a nested lambda, beside an outer lambda parameter called `cartItem`. When the table-creation logic reads `c == null || c == 0`, it is reading a `Long` count from `countByTableId`. With three meanings for one name, a reader has to stop and work out which `c` a line is talking about.

The nested lambda needs the most care. In it, `cartItem` is the incoming update and `c` is the item already stored on the table, and mixing the two up would flip the direction of the copy. I want `storedItem` for the matched element, both in the filter predicate and in the `ifPresent` consumer, so that each setter plainly writes into the stored item from `cartItem`. The delivery loop gets `existingItem`, matching its comment about existing items. The count becomes `cartItemCount`, so the condition reads as it is meant: status 0, a null count, or a zero count leads to a new table.

The backup-order folder method has the names the wrong way round. `files` holds the directory from `getBkOrderToPushSv`, `file` holds the array from `listFiles`, and the loop walks it with `f`. I rename these to `folder`, `files` and `file`, so the exists/isDirectory check applies to `folder`, the null check applies to `files`, and the prefix counting of "tran", "vc" and everything else runs on `file`. The new names must not collide with anything else in scope. The old `file` array name is freed by the rename, so reusing it as the loop variable is fine. Whatever comes after the counting loop in that method is outside the shown hunk, and I still need to check it for any leftover reference to the old `file` or `f` names.

In the table-reload path, `JSONUtils.toJSON(..., Table.class)` is cast to `Table`. I am dropping the cast, but that only compiles if `toJSON` is generic in its class argument. I need to confirm its signature before I remove the cast, because a method that returns `Object` would need the cast to stay.

I am deliberately not reworking any logic. The odd spacing in `getStatus(), 0)||` stays as it is apart from the renamed variable. The stream lookup could become a map keyed by uuid, but that is a behavioural and performance change and does not belong in a rename pass. Each change stays inside its own method, and no signature or field changes, so nothing outside the file has to be touched.

The existing behaviour is what a test should pin down. For a delivery order, existing items end up with `lastOrder` null. An update with an unknown uuid is skipped. In a known-uuid update, null fields and an empty chair position leave the stored values unchanged. A table is created when it is missing, when its status is 0, or when its count is null or zero. The folder method returns early for an unreadable listing and counts files by prefix correctly. If all of that compiles and passes as before, the renames are safe.